When the app is swiped away from recents, this service's cleanup calls hard to follow helpers: a class named g_2 for the end-of-call backend requests, and a chain of single-letter methods to mark the user "Offline" in the database. The code is hard to read or check against the rest of the project. The service should do the same things through readable call helpers shared with the call screens, and through the standard Firebase Realtime Database API, so the offline status write and the call-ending requests are clear.

Today, when the task is removed, the service checks AppPreferences.appVersion. If it equals "outgoing", ignoring case, it calls g_2.f with the context, user token, device id, Firebase token, the minutes value and "true". It then deducts perCallCoins from coins locally, and the result may go below zero. Otherwise it calls g_2.g with the same arguments. Later, if a user_id is stored, it writes "Offline" to user_status/<id>/current_status through c.e.d.o.h_2.a().b(...).b(...).b(...).d(...). The names say nothing about intent, so nobody can tell from this file that this is a database write.

I am moving the g_2 calls to the shared helper class in common.calls, AppUtils, which the call screens and the sign-in and profile screens also use. I keep the f and g method names and the argument order, because other callers probably rely on them. I still need to check that AppUtils exposes f and g with these exact parameters. For the status write I use FirebaseDatabase.getInstance().getReference("user_status").child(id).child("current_status").setValue("Offline"). This is the same form as sendUserStatus in the messaging service, which I am converting the same way. The coin arithmetic, the empty user_id guard and stopSelf stay as they are.

The imports change with this: g_2 goes out, and AppUtils and FirebaseDatabase come in. A check should confirm that an "outgoing" removal still calls f and lowers coins by perCallCoins, and that any other value calls g. It should also confirm that current_status becomes "Offline" only when user_id is not empty.